The padding on the radio channel list title is inconsistent across devices. The dp-to-pixel conversion relies on the screen's reported horizontal dpi, which differs from the density Android uses elsewhere, so spacing comes out wrong on many phones. It should scale like standard dp values everywhere.

Right now dpToPx in RadioChannelListTitleView takes displayMetrics.xdpi, divides by 160, multiplies by dp, and rounds. That is not how Android defines a dp. xdpi is the physical horizontal pixel density the device reports. It is often imprecise and does not match the density bucket the framework uses to scale resources and layout dimensions. So the title's padding (18, 7, 0, 0 dp) comes out at different sizes relative to everything else on the screen, and it varies from device to device.

The fix is to multiply by displayMetrics.density. That is the scale factor the system itself applies to dp, so it already stands for "dpi over 160". I could call TypedValue.applyDimension, but I want to keep the explicit Math.round so the rounding stays the same. The rounding is what matters at fractional densities: 7 dp at 1.5 gives 10.5, which rounds to 11. I'll also rewrite both comments so their examples are in terms of density rather than xdpi. A test should pin the 36 px result for 18 dp at density 2.0 and the 11 px result at 1.5.